The response type for the exam button event info endpoint is misspelled as TaskStae, and that name appears in the service interface, the request helper and the exam detail screen. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

Right now EduService declares getOnlineExaminationDetail, for the examButtonEventInfo GET, as returning Call<ResultBean<TaskStae>>. The entity class is an empty TaskStae, and its comment says no screen reads its members. The misspelling is only a naming defect, but it shows up in several places. It is in the import and return type here, in EduRequest's callback and Call types, and in the onlineState field of OnlineExaminationDetailActivity. Since the class has no members, a rename cannot touch serialization or behavior. Gson fills an empty class the same way whatever it is called.

I'll rename the class itself and update every reference in one pass. A deprecated alias or subclass would keep the bad name alive for no gain. This type lives in the app, so no outside callers need it. The query parameters and endpoint path stay as they are. I still need a project-wide search for any leftover TaskStae references. A successful compile is the real test, plus a check that the exam detail screen still loads.